The photo sync screen draws its progress bar through our own `material.ProgressIndicators` wrapper rather than the Material 3 component. I want it to use the standard Material 3 linear progress indicator directly, with the same look and arguments, so that it stays in step with the library.

Right now PhotoSyncScreen calls `ProgressIndicators.linearProgress` with the `progressAction` lambda, the `c_2.a` modifier, zeroed colors, a zero gap, a zero float, a null slot, the composer and the `48` changed-mask. That helper sits in our `material` package, in the same spot as `IconButtonCompat`. I am moving the screen off it and onto `androidx.compose.material3.ProgressIndicatorKt.LinearProgressIndicator`. The same kind of swap is happening in PreviewContent, where `SurfaceCompat.surface` becomes `SurfaceKt.Surface`. The parameters line up position for position, so I keep the argument list exactly as it is and change only the import and the call target. I am not rewriting the call site.

The catch is that the defaults and the changed-mask have to mean the same thing to the Material 3 function as they did to the wrapper. I still need to check that the wrapper did no more than forward its arguments. `IconButtonCompat` stays for now. After the change the screen should show the same determinate bar, with the same fill from `progressAction`.